Tapping the action bar's Up arrow is meant to act like pressing Back, but it only delivers half of a key press. Code that reacts when Back is released never fires on Up. Up should behave exactly like a full Back press, so navigation is consistent.

In the `android.R.id.home` branch, Up is turned into a `KeyEvent` with `ACTION_DOWN` and `KEYCODE_BACK`, which is passed to `activity.dispatchKeyEvent`. The comment says fragments can intercept it there and that it resets the idle timer. A real Back press on a device is a down followed by an up. Much of Android's back handling, probably including the default `onKeyUp` to `onBackPressed` path and any fragment listeners watching for `ACTION_UP`, acts on the release. So Up today is an incomplete press. The down event goes through, and the release-driven navigation never runs.

The smallest fix that keeps the comment's design is to send a matching `ACTION_UP` event right after the down event. I could call `onBackPressed()` directly instead, but that would skip the `dispatchKeyEvent` path that fragments and the idle-timer reset rely on. I also need to check whether any handler already acts on the down event. If one does, the back action might now run twice, so the existing listeners still need a look. A test should confirm that tapping Up triggers exactly one back navigation and still resets the idle timer.